The gardetix profile page needs the outlined text field with a background label to do four things: react to taps on its right icon, react to taps on its right text, show an error line, and hide the right icon when the field has none. Today the component does not expose these to the page, so the profile screen cannot be wired up.

OutlineTextFieldWithBackgroundLabel extends OutlineTextField and already shows or hides rightText depending on whether its text is empty. It also overrides setOnTextChangeListener. The base class probably already offers setOnRightIconPress, setHelperText and setIconRight. The page, though, sets these through its own property names. Those are probably Kotlin-style setters fed from a binding layer, which is why the functions take Function0<Unit>. So I add thin setters under exactly those names and have three of them delegate to the base behaviour, while setOnRightTextPress attaches its own click listener to rightText. This is simpler than renaming base-class methods and rippling the change into other callers.

Two of the setters have an edge case. setOnRightTextPress attaches a click listener to rightText, and that listener does nothing useful while rightText is GONE. setHasRightIcon only clears the icon when the flag is false; passing true does not restore an icon that was cleared earlier, and that asymmetry should be noted. The page's layout or bindings still need to change to use these names. A test should pin down four things: tapping rightText calls the callback, the error text appears as the helper text, the right-icon tap is routed through, and a false flag removes the icon.